On the notification settings screen, the three switches (messages, expiry, traffic) do not line up with the settings they change. Flipping one saves under a different setting, so stored preferences and the switches disagree. Each switch should show and save its own setting.

NotificationPrefsListener picks what to do from its kind and updates the SharedPreferences plus a state holder it is given. The rows built in ScreenContentFactory pass kinds 0, 1 and 2 in row order. However, the listener keeps messages under kind 1, expiry under 2 and traffic under 0. So the messages switch writes the traffic setting, and the other two are shifted the same way. I am fixing the kind each row passes (messages 1, expiry 2, traffic 0) rather than renumbering the switch cases, because the listener's mapping is probably what other code already relies on. I am also updating the comment that still describes the rows as getting index 0, 1 or 2.

The rows hold their state as ek1, and rh1 hands that same object to the listener while showing the switch from its getValue. So the listener's state field, constructor parameter and local in invoke take ek1 instead of MutableStateHolder. That way a change updates the state the switch reads. Any other place that constructs this listener with a MutableStateHolder needs a look. A test should check that toggling each row changes only its own preference and its own state.